In the cursor-backed RecyclerView adapter, rows load asynchronously, and a slow result can land on the wrong row. If a holder gets recycled for a different position, or the cursor is swapped before the load finishes, the old item is still delivered and shown. A load against a cursor that has already been closed can also fail. Only results that still match the holder's current row and cursor should be applied.

Today onBindViewHolder captures the position and the current cursor, runs createLoadTask on AsyncRunner, and hands the result to createResultCallback(holder), which applies it to the holder unconditionally. The capture keeps the read itself consistent. Nothing checks, when the result arrives, that the holder still shows that row or that the adapter still uses that cursor. A scroll that rebinds the holder, or a swapCursor in between, lets a stale item overwrite fresh content. Also, loadItem only checks for null and moveToPosition, so a cursor closed by a swap could be read.

I'll leave the existing single-argument callback alone and wrap it in an overload that also takes position and the bound cursor. The wrapper forwards the item only if holder.getAdapterPosition() still equals the captured position and the captured cursor is still the adapter's cursor field. Keeping the check in one wrapper means subclasses' handling stays untouched. In loadItem I'll add an isClosed check so a closed cursor returns null without calling buildItem. The comparison reads the field on whatever thread AsyncRunner delivers on, so whether that is the main thread still needs a look. Tests should cover three cases: a result for a rebound holder is dropped, a result after swapCursor is dropped, and a closed cursor yields null without invoking buildItem.